The engine class that this exporter drives has fields with unclear names for its key state, its shared empty byte array and its context bytes, which makes the export and file-loading code hard to read. The fields are getting descriptive names, and this class must still compile and behave the same.

Today the export path calls `this.engine.ⴊ()`, casts `this.engine.ⴊ` to u1596 and reads its `Ầ` field, a u1c65 holding the key parts. When `publicOnly` is set and `ᗫ()` on that state is false, it writes `u1596.ᾁ`, an empty byte array, into the buffer and returns. Otherwise it reads three byte arrays from the state. Later, the file-loading branch assigns the loaded bytes to the engine's `ἔ` field. u1596 now calls these fields `state`, `EMPTY_BYTES` and `context`. The constructor sets `state` to a new u1c65 and sets `context` to `EMPTY_BYTES`.

I am renaming the references rather than keeping old aliases, because a second copy of `state` or `context` could drift. I have to be careful that `keys.Ầ`, `keys.ձ` and `keys.ⴊ` are fields of u1c65, not u1596, so they stay as they are. Other users of u1596 probably need the same update, and I still need to look for them. A test should check that public-only export still emits empty bytes, and that a loaded file's bytes land in the engine's `context`.